The main menu's click handler no longer matches the activity's shared view model. Its members were renamed when the screens moved onto the travel view model, and the other listeners have already switched to the new names. This handler still calls the old "dialog dismissed" and "navigate to" methods, so it no longer builds against the view model. Every menu action must work as it does today. Closing the tertiary dialog clears the failure state. The exit actions clear it before the app quits. Sign-out sends the user back to the main screen.

The handler switches on a case number and uses the activity captured as this$0. In the case just before 7, and in case 8, it closes the tertiary dialog first and then tells the view model through onDialogDismissed. Cases 7, 9, 11 and 13 call onDialogDismissed, then System.exit(0), then throw a RuntimeException that is reached only if exit returns. Cases 10 and 12 sign out with FirebaseAuth.getInstance().d(), ask the view model to go to R.id.mainFragment with null arguments, and then close the tertiary dialog.

The cause is a naming mismatch. The activity's view model now exposes these operations as clearFailure and requestNavigation. The sibling listeners already follow this pattern: the travel action listener uses requestNavigation and cancelTimer, and the two ad listeners use fetchSetting and saveRecord. Only the menu handler still uses the old names.

I could put onDialogDismissed and navigateTo back on the view model as thin aliases. That would leave two names for the same operation, and the other listeners have already dropped the old ones. So I will rename the call sites and leave everything else alone. The arguments to requestNavigation stay exactly the same: the main fragment id and null. The ordering in every case also stays the same, and it matters. In the exit cases the failure state has to be cleared before System.exit, because nothing after that call runs, as the existing comment in case 7 explains. In the sign-out cases, the sign-out comes before navigation, and the dialog closes last. The cases that close the dialog first keep that order so the view model is told only after the dialog is gone.

Beyond this file, I still need to check two things: that getViewModel on the activity returns the type that declares clearFailure and requestNavigation, and that no other caller in the project still uses onDialogDismissed or navigateTo. A test should verify three things. First, each dismiss case closes the tertiary dialog and then calls clearFailure exactly once. Second, the sign-out cases call requestNavigation with R.id.mainFragment and null, after signing out and before closing the dialog. Third, the exit cases call clearFailure before exiting; this last check probably needs the exit call intercepted, since System.exit stops the test process.